The manage-profiles screen only gets a smoke test that checks it opens on its first step. Nothing shows that it lists the signed-in account's family members, or that editing a member or removing one actually reaches the backend. Today the family list probably does not load the account's members at all. Saving an edited member does not persist it. Deleting a member from its edit step has no confirmation. I want a signed-in user to see their members, rename one and delete another, with each change saved server-side. I also want a test that proves it.

Right now the test for ManageProfilesActivity only calls opensOnItsFirstStep, so it confirms nothing beyond the activity starting. When the view model loads, it zips the content blocks with the optional school join data and publishes that as the model. No family members are loaded with it, so the FamilyMembers step probably has nothing to show for an account that already has members. In submitCurrentStep, every step other than Login and CreateAccount goes through proceedCurrentStep. An edit or a create of a member therefore moves the flow on without saving anything. On the fragment side, a delete item on the edit step has no handling of its own and falls through to viewModel.onEvent.

The fix has three parts. First, load the account's members next to the content and fold them into the loaded model before the loading flag clears. Second, route EditFamilyMember and FamilyMemberCreate submissions to a dedicated save path. That path updates the member when it has a public id and creates it otherwise. It then swaps the saved member into the list and returns to the list. Third, in the fragment, catch the step event for the onboarding_delete_member menu item and show a confirmation AlertDialog whose positive button deletes the member on the backend. I chain the member load onto the content-and-join result with flatMap rather than widening the zip. The combiner already has a fixed shape, and the members only need to be merged into one field of the resulting model.

The main test replaces the smoke test and drives the real UI. It signs in a fresh account using a nanoTime-suffixed email so runs don't collide. It then adds Ben and Cleo directly through FamilyRepository and opens the activity. The test waits until the state is not loading and holds exactly two members. It checks that the top of stepStack is FamilyMembers and that both names appear in the shown fragment's view.

Next, the test clicks Ben's edit button, found by the content_description__edit_member description. It types Benjamin into the name field. The field debounces, so the test has to poll until pendingFamilyMember.name matches before pressing save. Otherwise it would submit the old name. After saving, the test waits to be back on FamilyMembers and not loading. It then reads the members from the repository rather than from UI state, because the point is that the backend changed. For Cleo, it opens her edit step, triggers the delete menu item through the toolbar's menu, and clicks the positive button of the latest dialog. It then asserts a single member remaining, the list step on top, and only Benjamin on the backend.

Several helpers support this. An io helper runs the repository Singles on Schedulers.io and blocks. The main looper must not be the thread doing the backend work, or waitFor, which idles the main looper between sleeps, would deadlock. waitFor polls up to 400 times with 50 ms sleeps and fails with "waited too long". A click helper climbs to the nearest parent with an onClickListener, because the text view itself may not be the clickable row. The clickDescribed helper asserts exactly one view matches a content description, which catches duplicate edit buttons. Names are sorted before comparing, so backend ordering doesn't matter. The shown helper reads the primary navigation fragment under navHostFragment.

Some details still need a look. The merge into the model goes through copy$default with a bitmask, so I have to be sure the mask targets the familyMembers slot and nothing else. I also need to confirm that the member loader returns an empty list, and not an error, when no account is signed in. Existing onboarding flows also go through that load path.